The custom background view registers its hide and unhide broadcast listeners with the context every time it is constructed, and it never removes them. Each inflation of the view leaves listeners behind after the view is gone, which leaks memory and keeps acting on stale views. The listeners should be active only while the view is on screen and should be cleaned up afterwards.

Right now the constructor of OptionBackground creates a fresh HideReceiver and a fresh UnhideReceiver and registers them with the context for the HIDE_CUSTOM_BACKGROUND and UNHIDE_CUSTOM_BACKGROUND actions, using RECEIVER_NOT_EXPORTED. Those instances are never stored in a field, so nothing can unregister them. Every time the layout is inflated, for example when the screen is re-created, another pair accumulates. They hold a reference to the view, and so probably to its context. To fix this I need stable references to the receivers, and a registration tied to the view's lifetime.

I'll keep both receivers in final fields. I'll register them in onAttachedToWindow and unregister them in onDetachedFromWindow. The constructor could register and a later hook could unregister, but views can be detached and attached again, and inflation may construct views that never attach. Pairing attach with detach keeps the calls balanced. That balance matters because unregisterReceiver throws if the receiver isn't registered. I'll call super first in attach and last in detach, which is the usual ordering. The visibility logic in the constructor stays as it is. A test should attach and detach the view repeatedly and check three things: the view responds to broadcasts only while attached, it doesn't throw on detach, and no receivers are left registered after detach.